In CreateTeamFragment, StartActivityForResult is imported under an opaque alias, M_2, so the image picker launcher registration is hard to read. The code should use the real class name so readers can see at a glance which result contract the picker uses.

Right now CreateTeamFragment imports ActivityResultContracts.StartActivityForResult as M_2 and builds imagePickerLauncher with registerForActivityResult(M_2()). That works, but the alias tells a reader nothing. They have to scroll up to the imports to learn that this is the plain start-for-result contract whose ActivityResult goes to teamDetailsViewModel.onImageResult. Related files carry the same kind of short aliases, such as the Timber, MultipartBody and ListenableWorker ones, and they are being cleaned up alongside this.

I'll import StartActivityForResult under its real name and construct it directly. Another option is to import ActivityResultContracts and write the qualified nested name, but the direct import matches the other imports here and keeps the line short. The launcher must still be registered as a property initializer, as the KDoc explains, so its position and callback stay exactly as they are. This is only a rename. A compile check and confirming that picking an image still reaches onImageResult covers it.